The withdrawal verification screen's code misspells "account" in its local names. The start method takes a parameter called `acount`, initData holds the intent value in `accout`, and the WeChat label view is held in `acountLabel`. The inconsistent spellings make the code harder to read and search. The names should be spelled correctly without changing behaviour. The intent extra key and the layout view IDs must stay as they are, because other code and resources depend on them.

Today `startVerify` takes `acount` and puts it under the extra key "acount". `initData` reads that key into a local `accout` and uses it two ways: it checks emptiness to toast and finish, and it sets the text of `withdrawal_alipay_acount`; separately, when type is "2", it relabels `withdrawal_acount_label` through a local `acountLabel`. These are two different misspellings of one concept, which is why a search for "account" misses them. I want to rename the parameter and both locals to `account` and `accountLabel`.

I deliberately leave the string key "acount" alone. The doc comment says it must match what initData reads back, and other callers or saved intents may probably use it too, so renaming it would be a wire-level change rather than a cosmetic one. The resource IDs `withdrawal_acount_label` and `withdrawal_alipay_acount` also keep their spelling. Renaming them would mean editing the layout XML, and possibly other references I would still need to check. All of these are local identifiers, so nothing outside this class changes. A quick test would launch via `startVerify` with a non-empty account and type "2" and check that the account text and the WeChat label appear. Launching with an empty account should still toast and finish.